When a second ride is recorded on the same RecordComputer after the first has stopped, the second ride's track comes out wrong. Its points are not written on the normal schedule from its own start. Each ride should produce its own complete track, beginning with its start point and then a point every 30 seconds.

RecordComputer has two reset paths. One calls resetElapsedTimeBase with the time since startTime, and the other calls it with 0. Both already clear the pace state, lastTestSpeed, lastSpeed and hasStartLocation. They leave lastWriteTrackTime, lastWriteTrackDistance, lastRecordTime, lastRampTime and rampPoints holding whatever the previous ride left behind. A second startRecord on the same instance therefore probably compares the new fixes against the old ride's last write time and distance and against stale ramp points, so the track throttling misfires. I'll zero those fields and clear rampPoints in both reset blocks. I'd rather do that than build a fresh computer per ride, because callers reuse the instance and the other per-ride state is already reset there.

The test records ride 9 from second 0 to 120 and stops. It then records ride 10 on the same instance from second 300 to 360 and reads the saved file back. The track should split on ";" into exactly three points: the start, one at 30 s and one at 60 s. That count only holds if the second ride's timing state starts from scratch.